The lazy helper fields on MessageViewModel have misleading names. The ToastUtils one is called booleanHelperProvider, the ConversationItemHelper one ownershipProvider, and the ItemStateHelper one emojiHelperProvider. Anyone reading the binding code is misled about which dependency is being resolved. The names should match the types they hold, with no change in behavior.

In BodyTextColor's call(), ownershipProvider.get() is called before the static ConversationItemHelper.hasBlasts check. The returned instance is thrown away, so the call only forces the lazy dependency to resolve. Later, booleanHelperProvider.get() resolves a ToastUtils. Neither name says what type it holds. This is the cause of the confusion, and the field declarations in MessageViewModel confirm the real types. Renaming the fields to itemHelperProvider, toastUtilsProvider and itemStateHelperProvider fixes it at the source. Adding comments at each call site would not. I keep the get() calls and their order exactly as they are, because resolving the lazies may have side effects or timing that matter.

The rename has to reach every reader and writer of these fields. That means the field declarations, the assignments in MessageViewModelInjector, TextLinkColor, HasMessageCondition, MessageTextFactory, MentionSpanFactory, BindItemFunc (through binder) and EmojiSpannableBuilder. I still need to search for any other users. Tests should check that the colors returned are unchanged for items with and without blasts.